In the debug settings screen, the read accessors for the logging options are named after the wrong settings. The one called "filestack enabled" actually reports whether debug logging is on, "logging enabled" reports log uploading, "uploading log enabled" reports advanced logging, and "sensitive log enabled" reports the debug filestack setting. The switches only show the right state because each one calls an accessor named after a different setting. Each accessor should be named for the value it returns, and every switch should keep showing exactly the state it shows today.

Right now the delegate exposes four getters whose names are shifted against their bodies. isFilestackEnabled returns AppPreferences.instance.isDebugLogEnabled, isLoggingEnabled returns isUploadingLogEnabled, isUploadingLogEnabled returns isAdvancedLoggingEnabled, and isSensitiveLogEnabled returns isDebugFilestackEnabled. The fragment calls these through loggingController, which is probably this delegate. Its calls are shifted the same way, so the UI ends up correct. enableLoggingSwitch reads isFilestackEnabled, enableAdvancedLoggingSwitch reads isUploadingLogEnabled, enableOptionalLoggingSwitch reads isLoggingEnabled, and enableFileStackSwitch reads isSensitiveLogEnabled. The mistakes cancel out, but anyone reading the fragment would conclude the switches are miswired. Anyone adding a caller would probably use the obvious name and get the wrong preference.

The setters already use the right names. setUploadingLogEnabled, setSensitiveLogEnabled and setFilestackEnabled write what they say, so the write calls in the fragment read correctly. Next to them, the mismatched reads look even more wrong. For example, the optional-logging branch calls setUploadingLogEnabled and then refreshes the switch with isLoggingEnabled. I want the getter names to line up with the setters and with the preference each one reads.

I can fix this in one of two places. I could leave the delegate alone and comment the fragment, but that keeps the trap in place for the next caller. So I am renaming the getters in the delegate to match their bodies: isLoggingEnabled for the debug log flag, isUploadingLogEnabled for uploading, isSensitiveLogEnabled for advanced logging, and isFilestackEnabled for the filestack flag. Then I am pointing every fragment call site at the matching name. That covers the initial binding in bindLoggingPreferences, the re-read of all three switches after the main logging toggle, the advanced-logging refresh, the optional-logging refresh, and the refresh inside the confirmation dialog's positive callback after setSensitiveLogEnabled(true). In the filestack branch, the local variable is named isSensitiveLogEnabled even though it holds the filestack value, so I am renaming it to enableFileStack. The toast-on-enable behaviour stays the same.

The main risk is that this is a rotation of existing names, not a rename to new ones. Every old name still exists afterwards, so the compiler will not flag a call site I miss. A missed caller would silently start reading a different preference. Before finishing, I need to search the whole project for every use of these four getters, including any interface, view contract or test that mirrors them, and update each one by meaning rather than by name. Choosing fresh names would force compile errors, but the existing names are the correct ones, so I am keeping them and relying on a careful search.

This is meant to change nothing for the user. Each switch should show the same preference before and after. The comment saying the three switches are re-read from the controller rather than trusting newValue still holds. So does the comment about refreshing inside the dialog callback because the user confirms later.

A test should pin each getter to its preference. With exactly one of isDebugLogEnabled, isUploadingLogEnabled, isAdvancedLoggingEnabled and isDebugFilestackEnabled set, only the matching getter should return true. At the fragment level, each of the four switches should reflect its own preference after binding and after its change handler runs. In particular, the advanced-logging switch should end up checked only after the confirmation dialog enables sensitive logging.